The add-blood-sugar screen no longer lines up with the rest of the project. It loads reading types, starts its "check latest record" and "load reading for edit" background work, and registers its back-press handling through names that other code has since moved away from. Listeners and Kotlin helpers also expect the top ads binding under a different name. The screen needs to build against the current APIs and keep its present behaviour: types load on open, confirm checks the latest record, an edit event reloads the reading, and back press is handled while the screen is resumed.

Today the fragment inflates `LayoutAdsBinding` into `topView` and `BloodSugarBottomBinding` into `bottomView`. When the arguments arrive, it puts the parcelled `BloodSugar` into `bloodSugarLiveData` and calls `getTypeController().refresh()`. `onConfirm2` launches a `CheckLatestRecordCoroutine` object on the fragment's lifecycle scope. `onMessageEvent(BloodTypeEditEvent)` launches a `LoadReadingForEdit(viewModel, null)` object on the view model's scope. `onResume` registers the back handler through `requireActivity().c().a(...)`. None of these names match the surrounding code any more:
- type loading now goes through a view model's `loadTypes`;
- the coroutine bodies are Kotlin functions, or classes whose invoke method takes a `Continuation`;
- the activity exposes the AndroidX `getOnBackPressedDispatcher().addCallback`.

I'll keep each call site's behaviour and only retarget it. The launches keep the same scopes, the same null context argument and start mode 3. They pass a lambda that forwards the continuation to `checkLatestRecordCoroutine(this, c)` or to `new LoadReadingForEdit(viewModel).invoke(c)`. The scope parameter goes unused. The back-press registration keeps `androidx.fragment.app.o0_2(9, this)`. Index 9 is what selects this fragment's handler. The sibling fragments get the same dispatcher fix with their own indices: 7, 8, 10 and 12. `SugarListObserver` moves its launches to lambdas in the same way, so the pattern stays consistent across the project.

The listeners and Kotlin helpers read the top binding as `wallMountedTopView`. I could rename `topView`, but code in this file and probably elsewhere still reads it. Instead I add a second public field and assign it the same instance right after inflation. Both names then point at one object. This holds only if nothing reassigns `topView` later, which still needs a look. I also add a public constant `INITIAL_STATE` of 0. Its callers are probably elsewhere, and its value has to stay 0.

A test should check several things:
- after view creation, `wallMountedTopView` is the same instance as `topView`;
- opening the screen with arguments triggers `loadTypes` on the type view model;
- confirm runs the latest-record check on the fragment's lifecycle scope;
- a `BloodTypeEditEvent` reloads the reading through the view model's scope;
- after `onResume`, a back press reaches the handler built with index 9.